The shared click handler for the backgrounds, offer, picture, detected-object, edit-tab and folder screens no longer matches the rest of the editor code. It still reaches for the old background view, the "Remove" item id, a billing object passed as the dialog, the old adapter and callback interfaces for pictures and detected objects, and old field names on edit photos, folders and the gallery. As a result it breaks the build or fails its casts at run time. Each click kind should reach the current views, listeners and data fields so that all of these screens respond to taps again.

ClickHandler is one listener that serves several screens. An integer kind picks the branch, and `target` and `payload` are cast to whatever that branch expects. Right now the background branch checks for the item id "Remove" and paints `binding.backgroundView`. Kind 3 casts the payload to `BillingManager` and calls `billingHelper().launchSubscription`. Kind 4 expects a `DetectedPhotoAdapter` whose owner is a `PictureCallbacks`. Kinds 5 and 6 cast the owner to a raw `BaseFragment` and then to `AutoDetectedCallbacks` or `DetectedCallbacks`. Kind 7 selects a tab by `tabIndex`. Kind 8 compares `Folder.id` against `GalleryAdapter.FOLDER_TITLE`.

The code around this handler has moved on. The dialog click listeners in the editor now hold an `AlertDialog` and call `diComponent.billingManager.purchaseSubscription`, so kind 3 has to take the same shape. The purchase listener receives an `AlertDialog` as the payload, and the call goes through `component.billingManager`. `DetectedPhotoAdapter` is now built with either an `OnEditorClickListener` or an `EditorCallbacks`, and `owner` returns whichever one it holds. So kind 5 casts to `OnEditorClickListener` and calls `onSelectDetectedPortion(id, item)`, and kind 6 casts to `EditorCallbacks` and calls `onSelectTextImage(id)`. `BaseFragment` is generic, so the intermediate cast becomes `BaseFragment<*>`.

I am only retargeting the existing branches, not reshaping the handler. I could replace the kind switch with per-screen listeners, but the other listeners still construct this handler by kind. A rewrite would spread across many files and change behaviour at the same time, so I keep the dispatch, keep the comments, and keep the kind 8 convention where target and payload swap roles. Saved pictures now come from `SavedImagesAdapter`, and its owner implements `PictureListener`, so kind 4 calls `setFinalImage(item)`. For kind 7, `EditPhoto` identifies its tab by `id`, so `selectTab` takes that.

The background branch needs care. The clear-background item id is now "Remove_BG". If I miss that, tapping it falls into the else path, and with no color and no drawable the `!!` throws. The editor's background surface is now `stickerView`, so clearing, setting a color and setting a resource all target it. A color still wins over a drawable, as the comment says.

Kind 8 keys folders by `name`, and the shared state is `GalleryAdapter.currentFolder`. Tapping the folder already shown must still do nothing. Otherwise the handler rebuilds `Folder(it.name, it.selected)` copies, marks only the matching name as selected, and updates `viewModel2.currentFolder` only when a copy matches. It then calls `folderAdapter.submitList(copy)` and `getFolderImages()` to reload. One thing I still need to check is whether two folders can share a name, because both would then show as selected.

Other files have to agree with this: `EnhancedPreview.diComponent` must expose `billingManager`, the gallery fragment needs `submitList`-based adapters and `getFolderImages`, and the view model needs `currentFolder`. Tests should cover these cases. Tapping "Remove_BG" clears `stickerView`'s background, and a color item sets a color rather than a resource. Kinds 5 and 6 reach the right listener method for an adapter built either way. Kind 7 passes the photo's `id`. Kind 8 is a no-op on the current folder and otherwise selects exactly the folder with the matching name and triggers a reload.